The existing settings test covers the map picture preview only up to when it opens. Nothing checks what happens when the user cancels the preview and confirms. The grid dialog should come back showing the picture's original bounds, and the preview should be hidden. The test should pin this down so a regression in that flow is caught.

The current test opens the move preview from the grid dialog. It then asserts three things: the map part's bounds match decode.bounds, the camera target lies inside those bounds, and the open button is invisible. It stops there, so the way out of the preview is never exercised. Leaving the preview runs through cancel_move and a confirmation dialog, and that path could drop the user somewhere wrong or quietly change the bounds. I want the test to capture decode.bounds before leaving, press cancel_move, idle, click the OK text in the latest dialog, and idle again.

After that I check four things. moveMapView should be GONE, not just INVISIBLE. The latest dialog should be showing. That dialog should contain full_btn, which is how I tell it is the grid dialog and not a leftover confirmation. decode.bounds should equal the saved value. Comparing with assertEquals works because LatLngBounds has value equality, and I need its import to declare the saved local. This is test-only work; whether the activity already behaves this way still needs a run to confirm.